Every `applyConstraints` in the TdBox subclasses, starting with `DeAttachTdb`, casts the result of `getPortData(...)` to `EtensorDescriptor` by hand. The casts are noise and repeat across many boxes. Port data should come back already typed so callers can assign it directly.

`DeAttachTdb.applyConstraints` fetches the input and output port data, casts each to `EtensorDescriptor`, and sets mantissa banks to L2 and exponent banks to VIRTUAL. `MuTdb`, `MaxVectorTdb`, `BatchNormTdb`, `BatchNormOptTdb` and several others follow the same pattern. Each one wraps `getPortData` in a `(EtensorDescriptor)` cast. The cast is needed now only because `getPortData` probably returns a general type. Once that method can return the caller's expected type, probably through a generic type parameter that Java infers from the assignment target, every cast can go and the bank settings stay exactly as they are.

The cast does not go away, the compiler just inserts it at each call site. A port holding something other than an `EtensorDescriptor` still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The signature of `getPortData` in `TdBox` needs checking, and callers elsewhere that expect a different type still need to compile. A constraint test should show the same bank names before and after the change.